When unpacking the bundled status files from a zip fails partway, the output folder is left half-filled, and the next call takes it as already extracted and uses incomplete content. Files being written can also stay open on error. A failed extraction should leave nothing behind, so the next attempt tries again.

Right now each zip entry is written through a FileOutputStream that is closed by hand only after the read loop finishes. If a read or write throws, the stream is never closed. The catch block logs "Unable copy content update status files" and returns null, but the files already written stay in the directory. The comment I'm adding states the real problem: a partial folder would count as extracted on the next call. So one failure keeps giving broken content until someone clears the folder by hand.

I'll wrap the stream in use so it closes on every path, with flush kept inside the block. In the catch I'll call directory.deleteRecursively() before returning null, so the extracted-or-not check sees no folder. I should check that nothing else writes into that directory, because deleting it would take that content too. A test should break the zip mid-stream, then confirm the directory is gone and that the next call extracts everything.